When an action consumes the redirect kept in the session for the next page, that redirect vanishes before the action's own result renders. The page the action shows (active-redirect.vm) then has nothing to display or follow. The redirect should still be taken out of the session so later pages don't reuse it. The action that consumed it should still be able to show it in its own result.

Right now getActiveRedirect reads the RedirectPoint from the session attribute SESSION_REDIRECT and returns null when it is missing. removeActiveRedirect just removes that attribute. After removal, anything in the same request that asks getActiveRedirect, or the boolean check built on it, gets null. That includes the active-redirect.vm template rendered as this action's result. So removing it "for the next page" also hides it from the current page.

I'll keep the session removal as it is and have the action remember what it took out in a private field, removedRedirect. removeActiveRedirect stores the current value before removing the attribute. getActiveRedirect falls back to that field instead of null when the session has none. Clearing the session only later, after rendering, isn't something this class controls, so an action-scoped field is the simpler fit. A redirect still in the session takes precedence over the remembered one. When there is no request or no session, removal does nothing and the field stays null. The field is per action instance, so it probably doesn't leak into later requests, but that depends on actions not being reused, which I should check.

A test should remove the redirect and then assert two things: the session attribute is gone, and getActiveRedirect still returns the same RedirectPoint.